The chat list search test in FragmentChatTest covers only a search that finds something. A search that matches no conversation is never exercised. The test should first search for a term that matches nothing and expect an empty list. Then it should search for Bob's message as before. This checks that an empty result is shown correctly and that the list recovers afterwards.

Today the test opens the chat list with Carol's and Bob's conversations. It clicks chat_nosearch, types "water" into chat_search_et and presses Enter. It then waits until the adapter holds one item and one child is laid out. Nothing checks what happens when the search matches no conversation. A bug there would slip through, for example if the old list stayed visible or the next search failed to refill the adapter.

I'll add a step before the existing search. It sets the text to "coffee", sends an Enter key event the same way, and waits until the adapter's item count is 0. Then the test carries on with "water" unchanged, so it also pins down that an empty result does not block the next search. "coffee" is probably not in any seeded message, but I should check the fixture to be sure. The waitFor on the count keeps the test tolerant of asynchronous filtering. Comparable empty-result checks are being added to the add-contact search at the same time.